When the error-question list reloads and the server sends back an empty or missing subject or error list, the screen keeps showing the old tree instead of clearing. A reload should always replace what is shown, including replacing it with nothing.

In the response handler, `list` is cleared before the tree is rebuilt. `expandableItemAdapter.setList(list)` is only called inside the branch where both `beans` and `errorBeanList` are non-null and non-empty. If either is null or empty, the code skips `setList` and only calls `notifyDataSetChanged()`. The adapter then probably still holds whatever data it was last given, so stale nodes stay on screen. The existing comment even says only a refresh follows in that case.

The fix is to move `setList(list)` out of the nested conditions so it runs right before `notifyDataSetChanged()` on every pass. The list is then either the freshly built tree or empty. I update the comment to say that the tree set is empty when either list is missing. Calling `setList` with an empty list should be harmless, but whether the adapter's `setList` already refreshes on its own still needs a look. If it does, the extra notify is redundant but not wrong. A test should load some data, then reload with an empty or null subject list, and check that the adapter shows no items.